The second parameter of `SignStrategy.onInitComplete` has the meaningless name `result2`. Anyone implementing or calling the callback cannot tell that it carries the error text from a failed init. It should have a descriptive name in the interface and in every implementation.

Right now `onInitComplete(result: Boolean, result2: String?)` is declared on `SignStrategy` and overridden by `PlainSignStrategy`, which ignores both arguments. It is also overridden by `Version1SignStrategy`. That class logs both values, and when `result` is false it sends the string to the network reporter as "KSTE InitError: …". That usage shows the nullable string is the error message for a failed init, so I'm renaming it to `errorMessage`. The rename touches the interface and both overrides. In Kotlin an override can use a different parameter name from the interface, but it gets a warning, and named-argument calls resolve against the declared type, so keeping them aligned avoids confusion. The log and report string templates must switch to the new name.

Behaviour does not change. Positional callers are unaffected, but I still need to grep for any call site using `result2 =` as a named argument, because that would stop compiling. No new test logic is needed. Any existing test should still see the same reported message text on a failed init and a reset `localErrorCount` on success.